Many Robolectric parcel tests each carry their own private copy of the same "write a Parcelable and rewind" helper, and likewise copies of round-trip helpers. The copies have started to drift apart. One shared testing helper should replace them, so every test exercises parcels the same way.

Right now EventPageNavigationMetadataWritersTest defines a private static written(Parcelable) that obtains a Parcel, calls writeToParcel with flags 0, sets the data position to 0 and returns the parcel. That body is repeated almost word for word in BusinessParcelModelsTest, BugReportParcelTest, PromoteModelsTest and BrandedContentModelsTest. The roundTrip variants have already diverged. Some also assert that dataSize equals dataPosition, two recycle the parcel, and one does neither. I want a single Parcels class in the shared testing package with written, roundTrip and assertRoundTrips, imported statically, so nothing stays private per test.

In this file, the header(Integer) builder keeps calling written() unchanged, and it resolves to the static import. The android.os.Parcelable import becomes unused. The Parcel import stays because header still returns Parcel. One thing needs a look: the shared written must not recycle the parcel, because callers read from it afterwards. The existing writer tests then pin the behaviour: the field order matches ParcelableCreator cases 34 to 36.